The toolbar controller drives its helper through calls named after abstract states, such as a multi-window state, a single-window state and legacy shown or hidden states. These names hide what actually happens to the banner ad: it is shown, hidden, paused or resumed. The calls and comments should say that directly, so the code is easier to read and safer to change, while every API level keeps its current behaviour.

Today showToolbar, on API 24 and up, calls applyMultiWindow when the activity is in multi-window mode and applySingleWindow otherwise. Below API 24 it calls applyLegacyShown. hideToolbar calls applyMultiWindow from API 24 and applyLegacyHidden below it. setToolbarVisible maps true to applyMultiWindow and false to applySingleWindow at every level. The comments only repeat these state names, so a reader cannot tell that the multi-window state hides the banner, the single-window state shows it, and the legacy states only resume or pause the ad. I am renaming the helper methods to hide, show, resume and pause. The helper class itself has to change too, and any other caller of the old names probably needs updating; I still need to search for those. I am keeping the branching exactly as it is, rather than changing it, so this stays a pure rename. setToolbarVisible(true) hiding the banner reads oddly, and the new comment makes that visible. Whether that mapping is right deserves a separate look, not a silent change here.

A test should mock the helper and check which single method each entry point calls. It should cover API 24 and up with multi-window mode on and off, plus a level below 24, and both values for setToolbarVisible.